The tablet roster's alternate work-location test (Job 70) checks the wrong outcomes. When a request's only store is deleted, it passes whether the request disappears or stays with no stores. When a new request is saved with no description and no stores, it expects nothing to reach the server. The test should instead require that deleting the last store removes the whole request. For the empty new request, it should expect the warning dialog, the form still being sent, the server refusing it, and the associate ending with no request.

Right now `alternateWorkLocationStoreRemoved` deletes store 0103 and then waits for one of two states. Either `shared` is empty, or the first request's `shareRequestDetails` array is empty. Allowing both means a request left behind with no stores still passes, and that is the half-state I want to rule out. The rule is that when a request loses its last store, the request itself goes. So the wait should accept only `shared.size() == 0`, with a short comment saying why. The phone details test has the same loose condition after its delete, and I tighten it the same way so the two form factors agree.

The second half taps plus, opens `RSMAlternateLocationTabActivity` and saves the form empty. It then checks that the dialog text contains `R_1000000001035`, which I keep. After that it asserts that "sharerequests/add" never appears in `server.requests()`. That does not match the flow the test should describe. The form still goes out, and it is the server that refuses a request without stores. A negative assertion made right after a click is also weak: it can pass only because the request has not gone out yet.

So I will wait until the add call has been recorded, let the app settle with `RosterScreens.idle()`, and then check that person 1003 has zero share requests. For that check I read `ofPerson` again instead of reusing the `shared` array I captured earlier, since that array may not reflect later changes. This proves the refused request left nothing stored. With the negative check gone, the `assertFalse` import is unused and should go. I update the Javadoc so it says "refused" instead of "not sent".